The view-binding classes for layouts such as stats_card, speed_test, item_card and result_list each look up their child views through a project-local helper, ViewFinder.find. That helper sits in its own views package and duplicates what the AndroidX view binding library already provides. We want these binding classes to use the standard AndroidX lookup. That removes the in-house dependency, keeps the bindings consistent with how view binding normally works, and makes it easier to retire the helper. The resolved views, their types and the missing-ID behaviour must stay the same.

Right now StatsCardBinding imports views.ViewFinder and resolves each child view with ViewFinder.find(rootView, id). That covers titleText, subtitleText, valueText, the icon under R.id.image, the card under R.id.cardView10, leftPanel, the rightPanel under R.id.container, badgeIcon, footerText, constraintLayout and tvTitle. The result goes straight into a typed local, and a null result breaks out of the missingId block with id still set to the failed lookup. The sibling bindings follow the same pattern: SpeedTestBinding, ItemCardBinding and ResultListBinding.

The need is not a bug in any one lookup. The project carries its own finder where androidx.viewbinding.ViewBindings.findChildViewById already does the job with a generic return type. Switching to it lets the typed assignments compile unchanged, with no casts. I could rewrite ViewFinder to delegate to ViewBindings and leave the bindings untouched, but that keeps the extra indirection and the views package alive. Changing the call sites and the import directly is the cleaner end state. I am keeping the missingId label structure, the order of lookups and the null checks exactly as they are, so the id reported on failure does not change.

There are a few edge cases. The lookup is by ID under rootView, and several IDs are reused or mapped to differently named fields. R.id.container becomes the LinearLayoutCompat rightPanel here, but a ConstraintLayout in ItemCardBinding and ResultListBinding. R.id.image backs the icon field. Those mappings come purely from the IDs passed in, so swapping the lookup function leaves them alone, and I am keeping the explanatory comments. One thing still needs a look: whether ViewFinder.find searched the root view itself or only its descendants. findChildViewById iterates the children of a ViewGroup and searches each one. If any binding looks up an ID that belongs to the root, its behaviour would differ. The same check applies if ViewFinder did anything beyond a plain findViewById, such as logging or caching.

Beyond these four bindings, other binding classes probably use ViewFinder too, and each needs the same import and call-site change. The module also has to declare the androidx viewbinding dependency, and after that ViewFinder can likely be deleted once nothing references it. For tests, I would inflate each layout and bind it, then assert every field is non-null and of the expected type. I would also check that binding a root missing one of the IDs throws a NullPointerException whose message names that resource, assuming the binding builds its error from the id as usual.